In ICatchPancamGL, the local variable holding the transform ID returned by the native layer is misspelled as "glTrnasformID". That makes the code harder to read and search. Correct the spelling without changing behaviour, in line with the other typo fixes in the project.

The getter asks JPancamGL.getPancamGLTransport_Jni for an ID using pancamGLID. It builds an ICatchPancamGLTransform only when the ID is zero or greater. Otherwise it leaves pancamGLTransform null, which it then returns, so the next call asks the native layer again, as the existing comment explains. The only issue is the local name glTrnasformID, a transposed-letter typo.

I am renaming only that local variable to glTransformID, in its declaration, the comparison and the constructor argument. The name of getPancamGLTransport_Jni says "Transport" where "Transform" is probably meant. I am leaving it alone, because a JNI-bound method name has to match the native side, and renaming it would also need changes there. The rename is local, so nothing else has to change and no new test is needed. Existing coverage of the negative-ID and non-negative-ID paths should still pass as before.